In the audio purchase popup binding, the header view's ID entry uses a bare `R.id.rlHeader`. Every other entry uses the fully qualified app `R` class. This risks a compile error or the wrong resource ID. All view IDs should resolve against the app's own `R` class.

The static initializer of `PopupAudioPurchaseBindingImpl` fills `sViewsWithIds` with the views that have IDs but no bound expression. They take slots 6 to 9, after the tagged views. Three of the four entries reference `net.calrizo.randomchat.android.R.id`. The `rlHeader` entry, in slot 6, uses an unqualified `R.id`. An unqualified `R` depends on whatever `R` this file's package and imports resolve to. That is probably not the app's resource class, or at least not reliably so. It could fail to compile, or map to an ID from another module, and then the header view would not be found when the binding is built.

The minimal fix is to fully qualify that one reference. This matches the three neighbouring lines. I prefer it to adding an import of the app's `R`, because an import could clash with other uses of `R` in the file, and qualifying matches the existing style. The slot number stays 6. A check should confirm that the file compiles and that the binding's `rlHeader` field is non-null after inflating the popup layout.